On the e-mail password step, the address in the address field is not reliably the one used to log in. For the ordinary login types the passed address is not prefilled, and an address the user types or edits never reaches the login, so the button can stay disabled or the wrong address is used. When the user opens the mail server settings from this step and logs in or adds the source there, the password step should finish as if the login had happened here. Accounts with no first-login flag should also open the main screen instead of failing.

Today the fragment feeds the presenter only the password, through `RxTextView.textChanges` on the password field. Nothing feeds it the address field. Login runs with `presenter.login(loginType, presenter.getLoginInfo())`, and the presenter's `loginEnabled` state depends on both a valid address in its `LoginInfo` and a non-blank password. So whatever the user types in the address field is ignored. The passed address is also written into the field only inside the `isSpecialLoginType()` branch, so for the other types the field starts empty. That is the core bug: the field and the presenter's address are not the same value.

I fix this the way the password already works. I subscribe to `textChanges` on `getAuthIdEditText()` and call `presenter.setEmail`. Then the presenter stays the single owner of the address, and its `authIdChanges` and `loginEnabledChanges` react to it. I also move `setText(loginInfo.getEmail())` out of the special-type branch so every type prefills the field, and I leave only `setEnabled(false)` inside the branch. The prefill has to stay after the subscriptions, and the comment there already says so. That way the text change passes through the new subscription and seeds the presenter, instead of me also calling `setEmail` directly and keeping two paths in sync. `textChanges` probably also emits the field's current, still empty text when I subscribe, so the presenter briefly sees an empty address before the prefill arrives. That is harmless, because login stays disabled until the address is valid. If `loginInfo.getEmail()` is null, the field ends up empty, and `setEmail` maps a null address to an empty string for `authIdChanges` in any case. Types 2 and 3 still get a disabled field, but setting the text still emits, so they also log in with the passed address.

The server settings screen is opened from this step through `serverSettingsRequests`. When that screen logs in or saves the source, the step should continue the same way as after a login here. LoginActivity is what sees that result, so I give the fragment a public `onServerSettingsLogin()` that hands off to the presenter's `onLoginSucceeded()`. Then `loginSuccess` emits, and the existing `onLoginSuccess` handler does the chat login and the navigation, with no second copy of that logic. LoginActivity needs a matching change to call it.

In that success path, `accountService.getAccount().firstLogin` is used directly as a condition. If the field is a boxed Boolean and unset, unboxing it throws. I switch to `Boolean.TRUE.equals(...)`, so a missing flag is treated as "not first login" and the user goes to `onBackground()`.

Other changes are needed for `BaseFragment` API renames, which the fragment must follow. `getTitle2` becomes `getTitle` and keeps the same sign-in or add-account logic. Every `subscribe(...)` call becomes `bindSubscribe(...)`, and ProfileFragment changes its calls the same way, which probably covers all callers but still needs a search. On the login view, `hideHeader()` is replaced by `shrinkLayout()` for the special types. I update the comment that refers to the title method so it names `getTitle`.

Tests should check several things. Typing in the address field changes the address passed to `presenter.login`. For a normal login type, the passed address appears in the field and the presenter's `LoginInfo` holds it without any typing. For types 2 and 3 the field is filled but disabled. Login is enabled only when the address is valid and the password is not blank. Calling `onServerSettingsLogin()` leads to the same navigation as a direct login. An account whose `firstLogin` is null goes to the main screen without an exception.